Picking a picture and copying it for cropping never works: the copy always fails before any bytes are written, so the crop step never gets a file. The copy should land in the app's picture folder under a fresh name, so cropping can go ahead.

Today copyAndCrop starts a new thread and opens the source file, but it builds the target from an empty path string. Opening a FileOutputStream on new File("") cannot succeed, so every copy fails, even with external storage mounted. Whatever the catch block does then, the callback never receives a usable copy. The doc comment also leaves out where the copy goes.

I'll name the target through createAvatarPath, passing it the current millisecond count. That probably puts the file under PICTURE_DIR, and it keeps the naming rule in one place instead of joining paths by hand here. I'll also record that destination in the doc comment. Two things still need a look. First, whether createAvatarPath creates the folder when it is missing. Second, two copies within the same millisecond would share a name, which I accept for a single pick. A test should mount storage with ShadowEnvironment, copy a small file, and check two things: that a file with the same bytes appears in the picture folder, and that the callback fires on the main looper.